Several Huawei SDK flows can leave the game waiting forever. When initialization fails with an error that is not an API exception, no init result arrives. When silent sign-in fails the same way, login never finishes. When a purchase fails as "already owned" and the owned-purchase lookup finds no matching paid purchase, or the lookup fails, the order gets no answer. The game should always get a result: init failure 1, login failure 10 with error code "10", and order status 3.

In the init failure listener, the branch before the new one probably handles ApiException: it logs, saves a client log and may retry. Any other exception falls through silently, so onFinishInitListener is never called. I want a trailing else that reports finishInit(1) when a listener is set. Silent sign-in has the same gap. An ApiException falls back to the interactive sign-in page through HookManager.startActivityForResult with LOGIN_REQUESTCODE. Every other exception issues no loginDone, and the comment says so. I'll end those with resetCommonProp, NT_ERROR_CODE set to "10" and loginDone(10), and update the comment. That code matches what the test for player failure already expects.

The owned-purchase path is in IAPService. For codes -1, 60005 and 60051, the purchase handlers pass the failing order's price type to obtainOwnedPurchases instead of finishing it. I'm adding an order parameter. On success, if the order is not already at status 10, it gets status 3 and checkOrderDone. On lookup failure it gets status 3 too. Passing the order, rather than adding a separate completion callback, keeps the decision next to the loop that sets status 10. queryInventory has no failing order, so its three calls for price types 0, 1 and 2 pass null. Those calls must not finish anything. The pay test should show the second order now ends with status 3.

While I'm in here, the BufferedReader for the agconnect config is never closed. I'll close it after the read loop. A close in a finally block would be more robust, but this is the minimal fix. Tests should pin down: a plain init failure gives "init 1"; a plain silent sign-in failure gives "login 10"; and a getGamePlayer failure still ends with "login 10" and NT_ERROR_CODE "6".